Several fields and local variables in the checkout screen's activity class have unclear or misleading names. Examples are `discountRate1`, `tNetError`, `sellereZero`, `balanceThanZero`, `customerKey`, `setSdkPayFlag`, `payment2`, `taxA`, `temp`, `bd`, and a scanned-code variable named after WeChat even though it holds any scanned code. Anyone reading the customer-payment and network-retry logic has to work out what each one means. Rename them so each name says what it holds or does, and update the comments that mention them. Checkout behaviour must stay exactly the same.

The checkout activity works, but its names hide its intent. `discountRate1` is the customer discount rate. It starts at one hundred and `applyCustomerDiscount` sets it from the customer's category discount, or from the customer's own discount when there is no category. The trailing "1" suggests a second rate that does not exist. `tNetError` holds the moment the cashier chose to wait for the network, and the online-pay polling later compares it against 300000 ms. `setSdkPayFlag` only writes `RamState.sessionData.saleData.applyProductDiscount`. In the OK handler, `sellereZero` is a 0/1 marker meaning "a customer is involved in this sale", `balanceThanZero` is the amount charged to the customer pay method, and `customerKey` is the index of that method in the selected positions.

The problem is readability, not behaviour. I plan to rename each identifier after what it means. `discountRate1` becomes `customerDiscountRate` and `tNetError` becomes `netErrorTime`. `setSdkPayFlag` becomes `setApplyProductDiscount`, with its parameter named `apply`, so the name matches the field it writes. In the OK handler, `sellereZero` becomes `customerNeeded`, `balanceThanZero` becomes `customerPayAmount` and `customerKey` becomes `customerPayIndex`.

Some locals get the same treatment. `sdkCustomerPayMethod` and `sdkCustomerPayMethod1` in the two-method branch become `firstPayMethod` and `secondPayMethod`. `payment2` becomes `zeroPayment`, `taxA` becomes `taxAmount`, `temp` in `clearInput` becomes `savedInputType`, and the loop variable `bd` becomes `basketItemDiscount`. `weChatQRCodeStr` in the request-code-141 branch becomes `scannedCode`, because the value is whatever the scanner returns and feeds the general code pay call.

I am deliberately not turning `customerNeeded` into a boolean, even though it only ever holds 0 or 1 and is compared with `!= 0` and `== 0`. I am also not renaming `needCheckCustomer`, `needCheckAuth` or the other flags. Changing a type or merging checks in the OK handler would carry a small risk of a logic slip in the payment path. A pure rename is easy to review mechanically, so the scope stays identifiers only.

Edge cases come down to scoping and collisions. `taxAmount` is a new local inside a block that also reads `sellingData.taxAmount`. Because the field is reached through `sellingData`, there is no shadowing problem, but I will confirm the enclosing scope has no other local with that name. `firstPayMethod` and `secondPayMethod` are used later in the same branch for the `getCode() == 1` checks, and both uses have to change. The block comment above the net-error flag and the comment in `applyCustomerDiscount` name the old identifiers, so I update them too. `setSdkPayFlag` has several call sites in the discount-rate selection logic and in the reset that reapplies the customer rate. All of them need updating, and the compiler will catch any I miss because the method is private. The fields are private as well, so nothing outside this class should reference them, though a quick project search is cheap insurance.

Since behaviour is unchanged, existing tests should pass as they are. A useful regression check pins down a few things. With a customer selected and only the customer pay method (code 2) chosen, the ticket gets the customer rate and `applyProductDiscount` is true. Other selections reset the rate to one hundred and set the flag false. The net-error timeout still triggers after more than 300000 ms. The customer refresh and password prompts still fire when a customer pay method has a positive amount or when the basket contains a customer-pass product.